If the app info string returned by the server is not valid JSON, or cannot be converted into ad data, splash initialization crashes on its background thread. Instead, the SDK should log the problem and tell the app that the splash failed. Apps need that failure callback so they can carry on.

Inside the background Runnable, I fetch appInfo from PandaServerUtil.getAppInfo. If it is non-empty and doesn't start with "Error", I parse it straight away with Gson into PandaAdRespData and pass the result to ConvertUtil.response2Data. Nothing guards either call. A malformed or unexpected body makes Gson throw, and response2Data may throw too if fields are missing. That exception escapes run() on a worker thread and probably takes the app down. The listener never hears about it either way.

I'll wrap the parse and conversion in a try/catch on Exception. In the catch I'll log with Log.e, call mListener.onSplashFailed, and return early. The early return keeps the bad string from being written to PandaSharedPreference under "AD_MESSAGE_DATA", so a later run can't reload a broken cache. I'm catching broadly on purpose, because Gson syntax errors and conversion errors should both end the same way. mListener could be null here, and that still needs a look.

A test should feed invalid JSON and check three things: onSplashFailed fires, no exception is thrown, and nothing is stored in the preference.